When loading the room list fails, the pull-to-refresh spinner keeps spinning and never stops, so the screen looks stuck. The spinner should show only while a refresh is actually running and should stop when the refresh ends, whether it succeeds or fails.

The load state listener on `roomGridAdapter` sets `swipeRefreshLayout.isRefreshing` to true whenever `loadState.refresh` is not `LoadState.NotLoading`. Paging has three refresh states, so `LoadState.Error` counts as "refreshing" too. After a failed load the spinner stays on with nothing pending. The user sees it as a stuck refresh and gets no clear signal to retry. The fix is to key the spinner on `LoadState.Loading` directly, so both `NotLoading` and `Error` turn it off.

I could add an explicit `Error` branch instead. But the only thing wrong here is the spinner flag, and checking for `Loading` states that intent plainly. On `Error`, the visibility of `rvRoomList` and `llEmpty` stays as it is, because the empty-or-list choice still runs only on `NotLoading`. Whether the screen should show an error message or hint is a separate question that probably needs a look. A test should drive the three refresh states and check that `isRefreshing` is true only for `Loading`. It should also check that `NotLoading` with 0 items still shows `llEmpty`.